The search results table puts values under the wrong columns. Each returned row is the instance ouid followed by one value per requested field, but the table reads values as if they came in model field order. Each field should show its own value, the "ouid" column should show the ouid, and fields that were not requested should stay empty.

Right now the loop over `classModel.getFieldCount()` takes `oneInstance.get(i)` for field i, so it assumes the row holds exactly one value per model field, in model order. The search really returns the ouid first and then one value per entry of `fieldOuidList`, in request order. Whenever the requested fields differ from the model's fields, or come in a different order, everything is shifted by one and can end up misaligned. For each model field I will look up its position in `fieldOuidList` by the field's ouid and read the value one place after that position. A field not found gives an index of -1, which becomes column 0. That slot is correct only for the field named `ClassModel.INSTANCE_OUID`, which is never requested and whose value sits first. Any other missing field is simply not set, so its cell stays empty.

I am not reordering the request to match the model, because the request order is probably set elsewhere and may carry meaning there. Mapping by ouid is also robust to subsets of fields. A test should request fields in a different order from the model and leave one out. It should then check that each cell holds its own field's value, that the ouid column holds the first element, and that the omitted field stays empty.